When an achievement's title or description contains characters like "&" or "=", the share URL built for the Facebook post comes out broken, so the text is cut or misparsed on Facebook. Each text should arrive intact as a single query value.

FacebookHelper.postAchievment builds an achievement URL from NativeGame.earnUrl with og:title, og:description, picture and og:locale parameters. The title and description are probably joined into the query as they are. That works for plain text like "Run 10k". An "&" would start a new parameter, and an "=" would split a key from its value. I want to percent-encode just the title and description before joining them. The picture URL and the locale stay as they are, since the existing expectation keeps the picture URL raw. I will use an encoder that writes spaces as %20, such as Uri.encode, and not URLEncoder, which writes "+". The expected string depends on that choice.

In the test, I keep the plain-text case that goes through the permission request. I then change the direct post, the one made while the permission is held, to use "Run & walk" and "5 km = 3.1 mi". The test asserts that the second posted request, Request.getPosted().get(1), carries the exact URL with "%20", "%26" and "%3D". It also still checks that no permission activity is started for that post. Any other caller that builds the same URL probably needs the same encoding, and I still need to check for one.